The reporting classes ElementReporter, ReportListener and ClickTracker are imported from many different packages across the codebase, and this picker screen still uses the old com.tencent locations. All callers should point at one canonical reporting location, so that reporting behaves the same everywhere and the old packages can be retired.

This file pulls ClickTracker from com.tencent.tracking.core.api.click, and ElementReporter and ReportListener from com.tencent.videocut.report.element. Other modules each reference their own copies under different packages. The consolidated home is app.report7 for ElementReporter and ReportListener and video.report.api for ClickTracker. The app.report4 TemplateReporter this file imports is already switching to app.report7. If this file stayed on the old package, it would probably end up mixing two ReportListener types whenever it passes listeners to TemplateReporter. So I repoint the three imports and leave everything else as it is.

I keep the call sites unchanged. The classes keep their simple names, so only the import lines need to move. I still need to check that the app.report7 and video.report.api versions have the same method signatures this file calls. Any mismatch will show up as a compile error. ViewReporter stays in or moves to app.normerel.report in other modules, so I leave it alone. For testing, it is enough that the module compiles and that click and element reports from the picker still fire.